When a user files a deposit refund and types a suggestion containing characters like "&" (for example "早晚高峰&周末多投放车辆"), the stored refund reason comes back cut short or garbled. The full reason and suggestion text should reach the server intact, so reviewers see exactly what the user wrote.

RefundSuggest builds the RefundBalanceApply request by gluing "原因:" + Checkcause + ";建议:" + etSuggest straight into the query string. An "&" in the suggestion therefore starts a new query parameter, and the server only records the text up to it. RefundActivity does the same with its reason. The fix that fits this code is to run the whole RefundReason value through Uri.encode in both activities. Encoding only the user's part would still leave the Chinese prefix and the ";" to the HTTP layer. Rewriting the requests as POST would mean touching HttpUtils usage far beyond this bug.

The existing suggestion test in DepositRefundTest already covers the flow but uses plain text, so it passes either way. I'll change its input to "早晚高峰&周末多投放车辆" and assert that RefundBalanceApplyState returns RefundReason "原因:车辆太少;建议:早晚高峰&周末多投放车辆". That pins the ampersand case and checks the decoded round trip.